Two lobby situations misbehave today. When an operator kicks a user id that is not in the room, the server fails instead of sending the operator a result. When a room is closed, its players are not reliably released, so they may not be able to join another game. An unknown kick should get an ordinary error result, and a closed room should leave no players behind, so each one can join a different room normally.

Today `handleKickUser` in `GameRoom` checks `isOperator` first. It looks up the kicked record with `registry.findByGameId(message.userId)` only inside the success branch. The comment there says the problem outright: an unknown userId gives a null record, and `removePlayer` then throws, so the operator never gets a `ResultMessage`. I will move the lookup ahead of the branches and add a branch between the operator check and the removal that answers `ResultCode.ERROR` when the record is null. I prefer this to making `removePlayer` tolerate null. It keeps `removePlayer`'s contract strict and answers the bad request where the request is handled. Because the operator check stays first, a non-operator still gets `NOT_OPERATOR` even for an unknown id.

For closing, I want `closeRoom` to leave the room's `registry` empty, and I want a former player to be able to join a second room afterward. I still need to check how `closeRoom` and the server's player-to-room bookkeeping behave now. It is probably there that a player stays tied to the closed room. In `LobbyTest` I'll add a small helper that sets `gameId` on a move and sends it. The first test creates a game, joins Ann (probably as the operator), and kicks "9", expecting ERROR. The second test creates two games, joins Ann to "0" and closes that room. It then checks that the registry size is 0 and that joining "1" gets a reply starting with "MOVE,Join". The class comment should list both new rules.